The adapter that shows the moim list has a generic name that says nothing about what it holds. It displays MoimBaseResponse items, and it should be named for that so readers don't mix it up with other list adapters. How the list looks and behaves must stay the same.

The setMoimList binding works like this. On first bind it clears itemAnimator so later setItems calls don't animate changes, and it installs a MoimListAdapter built with eventListener. On every bind it casts adapter back to MoimListAdapter and calls setItems with simpleItems, or with an empty ArrayList when that is null. The adapter class is being renamed and moved, and this binding names the class twice: once at construction and once in the cast. Both must switch to MoimResponseListAdapter in the same step. If either keeps the old name, the build breaks. Keeping a subclass under the old name isn't possible because the class is final, and one name is clearer anyway.

The rename itself changes no behavior. I still need to check the import, since the class has moved. I also need to check the one-argument constructor call against the constructor that takes primaryLayout and inviteFlag, in case no matching overload exists. A test should bind a null list and get an empty adapter. It should then bind again and find the same MoimResponseListAdapter instance reused, with itemAnimator still null.